In the truck parking layer list, rows that scroll out and come back behave wrongly. Rebinding a row can report a toggle the user never made, sometimes for another layer. After a row's subscriptions are released once, its switch stops reporting toggles at all. Each bound row should report only real user toggles for its own layer.

When a recycled row is bound, it sets the name and icon and then calls `truckLayerSwitch.setChecked(...)` with the new layer's enabled flag. At that moment the switch still has the checked-change listener from its previous binding. If the flag differs, that old listener fires and emits a toggle the user never made, probably carrying the previous layer. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` means the programmatic state change reaches nobody. The toggle handling is then wired again afterwards, as it is today.

The second problem is in `unsubscribe()`. It calls `subscriptions.unsubscribe()`, which leaves the composite permanently unsubscribed, so anything added to it on a later bind is probably cancelled at once and the switch goes silent. `clear()` still unsubscribes and drops the current members but keeps the group usable. The existing `hasSubscriptions() && !isUnsubscribed()` guard can stay. A test should bind, unsubscribe and rebind a holder and check that toggles still emit. It should also check that rebinding with a different enabled state emits nothing.